When fetched barrages are merged into the local barrage list in the home screen, the same barrages can show up several times under one publish time. Each barrage the server returns should end up exactly once in the local group for its pubTime, so the barrage display shows no repeats.

The merge code sits inside a block where a single `barrageDto` is already in scope, probably the current item of an enclosing loop over the server group's barrages. Even so, when a local group in `dmDataList` has the same pubTime, it copies every entry of `dm.getBarrageList()` into that group. When no group matches, it appends the server object `dm` itself. If this runs once per barrage, the whole server list is added again and again. Because `dm` itself was appended, later passes can also find it by pubTime and add to its own list while it may still be iterated. That would explain the `ConcurrentModificationException` catch.

I'll add only `barrageDto` to a matching group. When nothing matches, I'll create a new `BarrageList.ResultBean` with `dm`'s pubTime and a fresh list holding `barrageDto`, rather than sharing `dm` and its list. A test should feed a server group of several barrages with one pubTime, both with and without a matching local group. It should check that each barrage appears exactly once and that the server object's list is left unchanged.